The shared drawing callback still casts its inputs to old types in two branches. The playback branch expects a packed position from a cache. The table-border branch expects a stroke style with a width. Both should accept the types callers now pass, so playback offsets and table borders draw correctly.

In BrushDrawer's invoke, kind 0 treats value as a Cache holding a PackedPosition. It subtracts alpha from that position with PackedPosition.minus, sets it on the PlaybackController and ticks the clock. The default branch treats payload as a StrokeStyle and uses style.width as the border width for TableBorders. Elsewhere, position values are now read as OffsetValue from a State and unpacked via .packed. In LazyLayoutItem, for example, screenshot.positionState.getValue() is cast to OffsetValue. The table style the callers pass is probably a TableStyle, whose thickness field is ratio. So these casts are likely to fail, or to stop compiling, once the old types are gone.

I could wrap or convert at the call sites. Matching the callback to the types the rest of the code already uses is smaller and keeps one representation. The subtraction stays the same: packed value minus alpha. The color fallback also stays: alpha is used when the style color equals 16. I should still check the other kinds in this switch and any remaining users of PackedPosition and StrokeStyle. A test should pin down two things. Kind 0 must set the position to the packed value minus alpha and invoke the clock. The default branch must pass style.ratio and the resolved color into TableBorders.